The GUI panels hard-code their geometry and array sizes as bare numbers: positions, widths and heights such as 10, 40, 280, 160, and panel-count or field-count arrays like new JLabel[2]. The same values are repeated in several places, including JanelaPrincipal, PainelLogin, PainelEditarLogin and PainelPrincipalAdministrador, so changing a layout means hunting down every copy and keeping them consistent. I want these values to have a single named definition that every panel uses. Layouts should stay exactly as they are now.

Right now PainelEditarLogin builds its extra password labels and fields with literal arrays of size 2. In actionPerformed it resets itself to setBounds(10, 40, 280, 160), and on an exception it grows to 190 to make room for labelErro. JanelaPrincipal creates the same panel with 10, 40, 280, 160. PainelLogin uses 10, 40, 280 with heights of 100 and 130. So the x, y and width values are shared with the base login panel, and the grow-on-error step is 30 in both. If the numbers drift apart, the panel jumps position the first time a button is pressed.

I'll move these into the existing Definicoes class in sgm.tiposAuxiliares. X, Y and width can reuse the login-panel constants. The edit-login height gets its own constant, and the error case is expressed as that height plus the shared 30-pixel variation that PainelLogin and PainelPrincipalAdministrador also use. Writing it this way records that the error layout is derived from the normal one, rather than being a second unrelated number. The array size for the extra fields also becomes a named constant. It still has to match the two entries in labelNome ("Senha nova", "Confirmar senha"), or the loop will index past the end.

The inner button positions (25, 125, 210 and rows 130 and 160) stay literal for now. That is a narrower scope I accept, though those numbers also depend on the 30-pixel step. A check worth pinning down is that the computed bounds in both states still equal 10, 40, 280 with heights 160 and 190, matching what JanelaPrincipal passes in.